Every module currently imports BindingCommand (and BindingAction) from its own package, for example app.module.home…, app.base…, app.city.base… and app.common.base…. As a result, commands built in one module don't match the types the shared binding adapters expect. We need one command type in commonbase that every module and generated binding uses, and the click helpers should be callable directly on a View.

Today ViewBindingAdapter imports BindingCommand from app.module.home.common.binding.command. It calls ViewClickUtils.clickWithTrigger(view) { … } in bindRvItemClick, in the non-throttled branch of the click adapter, and in the else branch of the id-based adapter. It calls ViewClickUtils.longClick(view) { … } in bindLongClickCommand. The trouble is that every module has its own BindingCommand copy in a different package. A command typed against one copy doesn't satisfy the adapter's signature, which is tied to another. The fix is a single BindingCommand<T> in com.galdara.commonbase.mvvm.binding.command. Its perform() delegates to performWith(null), and a BindingAction0-backed command ignores the value. I'll point ViewBindingAdapter at it and switch to the View extension functions clickWithTrigger and longClick from app.view. That lets me stop routing through the ViewClickUtils object.

Behaviour in the adapter doesn't change. The null-view guards stay, and the throttle condition stays as it is: only an explicit false takes the clickWithTrigger path. Every import elsewhere has to move to the new package too, including the generated Impl classes. Some of them still call the old adapter names onClickCommand, onClickCommandWithParam and the onLoadMore/onRefresh commands. Those need renaming to bindClickCommand, bindRvItemClick, bindOnLoadMore and bindOnRefresh. A few still use BR.EXTRA_ID instead of BR.viewModel, and those need fixing as well. A test should check that bindRvItemClick passes a null rvBean through unchanged. It should also check that bindLongClickCommand calls perform() on a BindingAction0 command.